UgenoRenderer currently implements DynamicRenderer, which lives in the openadsdk ugeno render2 package. It should implement the shared adexpress Renderer contract instead. That way it can be handled like the other adexpress renderers, and it stops depending on the render2 package.

Right now UgenoRenderer imports com.bytedance.sdk.openadsdk.core.ugeno.render2.DynamicRenderer and declares that it implements it, together with SizeListener<View>, TouchListener and ActionListener. Its other imports already come from the adexpress render package: AdSizeInfo, ClickListener and LoadCallback. The base interface is the one thing still pulled from the openadsdk ugeno side. I am swapping it for com.bytedance.sdk.component.adexpress.core.Renderer and leaving the three listener interfaces alone. That way callers that work with the generic Renderer type can take this class directly, without adapting it.

Before the swap I still need to check that the methods UgenoRenderer overrides line up with what Renderer declares. Any @Override that only matched DynamicRenderer would stop compiling, and any method Renderer requires must exist. Places that store or cast UgenoRenderer as a DynamicRenderer probably need updating too. A test should confirm the class is assignable to Renderer and that rendering still delivers its result through the load callback.